The display-name method on AppEngMultiItemBlock still uses a generic, auto-style parameter name for its ItemStack. Neighbouring code is getting the same treatment, with vague local names replaced by descriptive ones. The method should read cleanly and match the project's naming, and what a player sees as the item name must not change, colored sub-blocks included.

func_77628_j takes an ItemStack named par1ItemStack. It casts the Block.field_71973_m entry for the stack's item ID to AppEngMultiBlock and fetches the sub-block by damage value. If that sub-block is an IColoredMETile, it appends " - " plus the localized "AppEng.Colors." entry picked by getColor(). It then returns the super name with that suffix. The only problem is readability. par1ItemStack tells a reader nothing, and it is repeated across one long expression. I'll rename the parameter to is, the short form already used for ItemStacks, and update every use.

I could also reuse isb for the color lookup instead of looking the sub-block up a second time. That changes the body, though, and I want this to stay a pure rename, like the other tidy-ups renaming op/ol, x/n and Ch. The cast to AppEngMultiBlock still assumes the block at that ID is one, so the cast failure stays as it is. Since the method overrides a superclass method, renaming the parameter doesn't affect callers. A test only needs to confirm that a colored sub-block and an uncolored one produce the same display names as before.